The product search screen has three problems. The sort choices ("Newest", "Popularity", price low-to-high, and the rest) come up in an unpredictable order instead of the order they are defined in. Searches with a price range fail or misbehave because the price part of the filter is malformed. And the standard product conditions (shopini products only, still valid, positive price) are not always combined properly with the rest of the filter. All three should work correctly.

Right now `sortOptions` is a plain `HashMap`, so iteration order follows hash buckets, not the order the entries are inserted. Since the labels change with `arabicMode`, the order can even differ between languages. Switching to `LinkedHashMap` keeps the code that fills the map as it is and preserves insertion order. Sorting the keys would be the wrong fix, because the intended order is the one written there, not alphabetical. In the price filter, the string joins `minimumPriceString` directly to "AND price<=" with no space, which yields something like "price>=10AND price<=50". A space in the second literal fixes it.

The last issue is the branch that decides whether to append the standard conditions with " AND" or to build the query fresh. It checks `selectedFilters.isNotEmpty() && selectedFilters.size > 0`. That check is redundant, and it also ignores whether `queryString` actually holds anything. The price and is_new_product parts can be added even when no facet filters are selected, so the check can disagree with what was really built. Judging by the branch, a non-empty query begins with "(", so I'll test `queryString.startsWith("(")` directly. I should still confirm that every non-empty path really starts with "(", especially the price-only path. Tests should pin down that the sort options come out in definition order, that a price-only query has correct spacing, and that a query with facets plus a price range gets exactly one set of the standard conditions.